The camera and gallery permission flows in the shop, menu-category and product screens use bare numbers (10001 and 10002) as request codes. Each screen repeats them in its permission-granted callback and in onRequestPermissionsResult. They should come from one shared definition that lives with the photo helper, so the screens cannot drift apart and readers know what each code means.

In AddShopActivity, OnHasPermission switches on 10001 to call photoSelectUtils.takePhoto() and on 10002 to call selectPhoto(). onRequestPermissionsResult uses the same two literals to check grantResults. An empty grantResults counts as denied, and a denial shows a toast such as enable_take_photo. AddShop2Activity, AddMenuCategoryActivity, EditShopActivity and CreateProductActivity repeat the same pattern, and the comments in the last three even explain that 10001 means camera and 10002 means gallery. Nothing ties these numbers to the code that actually asks for the permissions. I am therefore naming them once on CommonPhotoSelectUtils, as REQ_TAKE_PHOTO and REQ_SELECT_PHOTO, and using those names at every switch.

They must be compile-time int constants, because Java only accepts constant expressions as case labels. Their values have to stay 10001 and 10002. The code that requests the permissions still needs checking, and it should move to the same constants so the codes it sends match what the callbacks expect. CreateProductActivity also compares resultCode against a bare 300 from CaptureActivity, which I am replacing with a named result constant there. Behaviour should not change at all. A test should confirm that the constants keep those values, and that granting or denying each permission still reaches takePhoto, selectPhoto or the right toast.